The hour screen's save coroutine still uses the old async-state factory, view-binding helpers and the old save-thunk method. Bring it in line with the sibling hour-screen coroutines and collectors so the whole screen uses one async and navigation stack. Navigating up only after a successful save must not change.

Today SaveHourCoroutine is a plain class with an operator invoke(). It builds a resource through AsyncResourceFactory.create, calls saveHourThunk.get().save(getHourId(), true), then loadAsync().await(). It navigates up through ViewBindings.bindingFor(fragment) only on success. The sibling classes (DeleteHourCoroutine, the tag, duration and linked-memories collectors) are moving to one shape: a constructor that takes a nullable Continuation<Unit> it never uses, and a class that implements a suspend function type. The collectors take a CoroutineScope. The memory action handler now uses asyncResource/execute. The save path has to match, or it stays the only holdout on the old factory.

So I make it implement suspend (CoroutineScope) -> Unit, with the continuation parameter suppressed as unused. I call the thunk directly with hourId and true, run it through asyncResource { ... }.execute().await(), and navigate with fragment.findNavController().navigateUp(). Whatever constructs SaveHourCoroutine has to pass the extra argument and call it with a scope; that call site still needs a look. A test should pin down two things: a failed save leaves the user on the screen without navigating, and a success navigates up exactly once.